The model classes annotate their fields with opaque annotation types from a package called `we` (`a_2`, `b_2`, `c_2`). Nobody reading `FundingAccount` can tell what those annotations mean or which JSON library they drive. Each field's purpose and its serialization behavior should be clear from the source. The models should point at the real Gson annotations, and JSON field names and adapters should keep behaving exactly as they do now.

Right now `FundingAccount`, its inner `OnHoldStatus` and the nested `Details` mark every field with `@a_2` and `@c_2("…")`. The `until` field also carries `@b_2(LocalDateTimeConverter.class)`. From how they are used, `a_2` is a marker, `c_2` takes the JSON key, and `b_2` takes a converter class. That is the shape of Gson's `Expose`, `SerializedName` and `JsonAdapter`. The names themselves are unclear, and a reader has to guess. I want the real Gson annotations named directly.

This is a Java file, so Kotlin-style import aliasing isn't available here. In the Kotlin models I can keep the `a_2`/`b_2`/`c_2` usages and import the Gson types under those aliases, which keeps those edits small. In Java I have to spell out `@Expose`, `@SerializedName` and `@JsonAdapter` at each use site and import them from `com.google.gson.annotations`.

The string arguments must stay byte-for-byte the same: "onHoldStatus", "onHold", "details", "bankConnectionId", "neededAmount", "reason" and "until". `LocalDateTimeConverter` stays on `until`. The zero default on `neededAmount` and the class comments are left untouched. Once no model imports anything from `we` any more, I should check whether that package and its dependency can be dropped. I also need to confirm the Gson instance is still configured to honor `@Expose`.

A round-trip test should pin this down. It should deserialize a funding account JSON with a nested on-hold status and details, including an `until` timestamp, then check each field and serialize it back out with the same keys.